The view models still pass `isShowDialog` to the base request helper, and the activities still call older loading-dialog and title-bar callback names. These call sites need to match the renamed parameter and APIs so the project builds again. Loading behaviour in each view model should stay the same.

In SubmitFilmViewModel, every request goes through a helper from BaseViewModel and passes `isShowDialog = true` as a named argument, along with an error lambda that clears the matching LiveData. The helper's parameter is now called `showLoading`, so a named argument under the old name no longer resolves. The fix is to rename the argument at each call and keep its value: true stays true here, and BrandFilmViewModel keeps its one false. Switching to positional arguments would also compile, but it is fragile next to the trailing lambdas, so I keep the names. I won't change anything else about the calls.

The other changed files belong to the same alignment. Activities move to `TitleBar.onClickCallBack`, the loading dialog's `show`/`dismiss`, the `ImagePicker` callback names, and `AlbumFileUtils`. I still need to search the rest of the project for any remaining `isShowDialog` callers. A build is the main check, and after that a spinner should still appear on requests that pass true.